Several of our Robolectric UI tests carry their own private copies of the same helpers: opening home with a phone logged in, launching the next started activity of a given type, finding the list row that shows a label, and tapping a home-grid tile. The copies have begun to drift, and every new screen test pastes them in again. I want these steps to be available to every test that extends the shared test base. Each test should then read as a user's path through the app, and a fix made to one of these steps should apply to all tests at once.

Today the base class gives tests `Activity.viewWithText`, which runs `findText` over the window's decor view and throws an AssertionError when no visible view shows the text. It also gives `nextStartedActivity`, which waits until the application shadow reports a started intent. The rest is done in each test class. CouponActivityTest and PayActivityTest each define a private `home(phone)`: it builds MainActivity, logs in, waits for `GlobalUtil.LOGGED_IN_USER?.account`, and clears the activities started so far. PayActivityTest also has its own `started`, a `ViewGroup.rowOf` built on a separate `find`, and inline GridView code to tap the recharge tile. MLMsgTplActivityTest has a `tapTile(home, title)` of its own.

The real need is one shared set of these steps. I'm moving `home` and `started` into the base class in the form the tests already use. `started` keeps skipping intents whose component class is not the wanted type, because home and login can start other activities first.

For text lookup I'm putting the search on View and not only on Activity. The coupon sheet is a dialog, so its list is outside the activity's decor view. `View.viewWithText` and `View.hasText` search any subtree, and the Activity versions pass their decor view to them. That way one `findText` is used everywhere, and it returns nothing as soon as a view is not shown. PayActivityTest's `find` only checked `isShown` on the matching TextView. `rowOf` starts from the view with the text and walks up parents until one sits directly in a RecyclerView, so callers can `performClick` the row. `tapTile` walks up to the GridView child and calls `performItemClick` with `getPositionForView`, because grid tiles respond to item clicks and not to view click listeners. I'm also adding `tap`, which clicks the view itself if it has click listeners, or else climbs to the nearest ancestor that has them. It works the way a finger on a label ends up clicking its row.

Edge cases: if no RecyclerView, GridView or clickable ancestor exists, the walk up ends at a parent that is not a View. The cast then fails with a ClassCastException rather than a clear message. That is acceptable for a test, but worth knowing when reading a failure. `viewWithText` still reports a missing label with the text in the message. `started` loops on `nextStartedActivity`, so a type that never starts fails through that call's wait rather than hanging without end.

With the helpers shared, the private copies in the three test classes go away, along with the imports they needed. Tests change to `home.tapTile("模板")` and `main.tapTile("充值")`, and `offered.rowOf(...)` now uses the View version. Those test classes also lose their own `CacheUtil.clearAll()` setup and the loops that idle the main looper. Whether the base class or some other helper now does both jobs still needs a check before I rely on it. The existing coupon, pay and template tests are the check that matters. They should pass unchanged in meaning while calling only the shared helpers, which pins down row lookup inside a dialog, tile taps on the home grid, and skipping unrelated started activities.